The interest calculator's compounding math uses a local value named `executionPerYear` for the number of compounding periods per year. The name is misleading: it reads as if it counted deposits or runs, not compounds. That value drives the deposit growth factors, the lump-sum accumulation, the principal back-solve, the total savings and the effective annual rate. Please give it a name that says what it holds, so the formulas match their comments and the textbook (1 + r/m)^m form. None of the calculator's results should change.

Within the calculation method, `executionPerYear` is set from `compoundFrequency`. It is 12 for MONTHLY, 4 for QUARTERLY, 2 for HALFYEARLY, and 1 for everything else, SIMPLE included. It is then the `m` in each compound growth expression. It appears in the per-deposit `futureValueFactor` inside the loop over `s`, and in the `accumulation` of `initialDeposit` over `n` months. It is used in the principal back-solve that divides `amount` by `taxRate + g·(1 − taxRate)`, and in `totalSavings`. It is also used in the final `apr`. The comments around these already speak of "compounding periods per year" and "m times a year". The variable name is the only thing that doesn't match, and that makes the exponent `executionPerYear * period / 12` harder to check by eye.

I'm going with a plain rename to `compoundsPerYear`. It states the meaning directly, and it pairs with the existing comment above the ternary. I thought about also tidying the redundant parentheses or pulling the repeated `Math.pow(1 + intRate/m, m * months/12)` into a helper. Either would touch the arithmetic, though. A helper could also shift how `n` and `s` are truncated compared with `period`, which is passed as is. A pure rename carries no risk of changing any number, so I'm keeping the scope to that.

The variable is local, so every use sits in this method. I need to replace all of them: the declaration, the loop factor, the accumulation, the back-solve, `totalSavings` and `apr`. If I miss one, compilation fails, so a forgotten spot can't slip through silently. I'm leaving the odd parts as they are. `s` and `n` are cast to int while `period` is not. SIMPLE falls through to 1, so its APR equals the nominal rate. Both fall outside a naming change.

A test should pin the results before and after so they are identical. It should check that MONTHLY at 12% gives an APR of about 12.68%, as the comment states. It should check that SIMPLE gives an APR equal to the nominal rate. It should also run one future-value case with deposits across a fractional period, and one principal back-solve with a nonzero tax rate. All of these values must come out unchanged.